Parameter null checks in StreetLayout, and across the project, go through an unclear helper, F1.i_2.e, which hides what they do. Replace them with the standard Kotlin runtime null check, so readers recognise them and the code uses one consistent, well-known helper everywhere.

Right now clampScroll and cellBounds in StreetLayout open with F1.i_2.e(street, "street") and F1.i_2.e(e, "e"). These look like the usual non-null parameter guards, taking the argument and its name, but the call site does not say what they check. I am switching each one to Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so the error text for a null argument should stay the same. Because the helper is called fully qualified here, I only need to add the kotlin.jvm.internal.Intrinsics import. I leave the rest alone, including the clamp logic with a.a_2.p.

The same swap happens in many other classes. Where a file imports F1.i_2 directly, that import has to be replaced, not just supplemented, or it becomes dead. I should probably also check whether anything still uses F1.i_2.e after the sweep. A test should pass null to clampScroll and to cellBounds and confirm that a NullPointerException names the parameter. It should also confirm that ordinary scroll clamping and cell bounds are unchanged.